The thumbnail dependency in the model.thumbnails package now goes by the name ThumbnailRepository. FileViewModelFactory still imports and stores a provider of the old ThumbnailHelper type, so the injected view-model wiring no longer matches. It has to refer to the current type so the dependency graph stays consistent and compiles.

FileViewModelFactory imports ThumbnailHelper from model.thumbnails and keeps a Provider<ThumbnailHelper> in its thumbnailProvider field. The same type is being renamed everywhere else. SwitchingProvider's case 13 now casts its delegate to ThumbnailRepository, and MediaItemBuilder takes a ThumbnailRepository in its field and constructor. If this factory still names the old type, it either fails to compile or holds a provider whose type does not match what the binding supplies. The fix is to change the import and make the field a Provider<ThumbnailRepository>. The field name thumbnailProvider can stay as it is.

I am keeping this to a type swap. I am not renaming fields or local variables: the other files keep the name thumbnailHelper too. I still need to check the rest of this factory. The constructor parameter, the get() method and any static create/newInstance helpers may also mention ThumbnailHelper, and the view model's own constructor has to accept ThumbnailRepository. A successful build of the injection graph is the main check. A factory test should confirm that the view model it creates gets the ThumbnailRepository instance from the provider.